The feedback screen test waits for photo uploads in a fragile way. It counts backend calls to the multiple-file upload endpoint and then sleeps for a fixed stretch, hoping the screen has caught up. Because of this, each call has to pass the backend around, and the test never checks that the user really sees the "上传中" (uploading) progress spinner while the picked photos are sent together. The test should instead confirm that this spinner appears after the pick and then wait until it goes away. The step should not depend on backend call counts or a timed pause.

Right now addPhotos in FeedbackTest takes the Backend, records how many times "zh-file/oss/fileUploadMultiple" has been called, answers the picker, and waits until that count goes up. It then sleeps with AppDriver.idle(300). This watches the server side only. A higher call count means the request arrived, not that the response reached the activity and the photo strip was redrawn. That is probably why the fixed idle is there. The "3/4" and "2/4" assertions on pic_num_tv that follow depend on that guess about timing.

What the user sees is the uploading spinner, which stays open until the file keys come back. So I plan to take ShadowDialog.getLatestDialog() right after MyPages.answerPicker, assert that it is a ProgressDialog, and use TestServer.await until it is no longer showing. The dialog's dismissal happens in the app's own flow, so this is a better "done" signal than a server counter plus a sleep. It also checks the behaviour this test claims to cover: the photos are uploaded at once behind one spinner.

There is an edge case. If the spinner were dismissed before I read it, getLatestDialog would still return it and the await would pass right away, which is fine. If no ProgressDialog appears at all, the instanceof assertion fails, and that is the regression I want to catch. Also, the latest dialog before the pick is the album chooser used by tapInDialog, so the assertion relies on the spinner being opened synchronously when the picker result arrives. Once this is done the Backend parameter is no longer needed, so both addPhotos calls in the test body drop the b argument. The test should still check the counts 3/4 and 2/4 and that add_photos_iv is hidden after the fourth photo.